On the MH/Goa lottery screen, countdown timers pile up. Whenever the screen is set up again, or a countdown reaches zero and the cards are rebuilt, the old timers keep running next to the new ones. This causes repeated ticks, extra rebuilds and wasted work. Only the current set of timers should be running. The state names gathered for the government logo also keep their original letter case, so a mixed-case name may not match its logo. These should be normalised to lower case.

Right now the setup path assigns a fresh ArrayList to countdownList and calls makeLotteryLayout, which creates a getTimer for each card and adds it to the list. The old list is dropped, but its CountDownTimer instances are never cancelled, so they keep ticking. The same happens in getTimer's onFinish. It recomputes ltryTimeTmap and calls makeLotteryLayout again, which adds a new round of timers while every earlier one is still live. Each finished countdown can then start yet another rebuild, so timers multiply. I'll add a small helper that cancels every timer in countdownList and clears it. It returns early when the list is null, because on first entry nothing has been created yet. I'll call it before the list is reassigned in setup and before makeLotteryLayout in onFinish. Cancelling inside onFinish also cancels the timer that is currently finishing, and that should be harmless. Clearing the list, instead of swapping in a new one, keeps the same list reference that makeLotteryLayout adds to.

Separately, getGovtLogo compares names case-insensitively but stores them unchanged. The downstream lookup probably expects lower case, so I'll store each name with toLowerCase(Locale.US), which avoids locale-specific casing. A test should check that after a rebuild the number of active timers equals the number of cards, and that the stored state name is lower case.